The invite screen's view model no longer matches the rest of the app. It still depends on the older billing type. Its code-redemption result is declared with a non-generic purchase response. It also relies on a shared, opaque profile-change callback to keep its referral text and "recently registered" flag current. I want it to compile against the current billing and response types. I also want profile updates to refresh the referral string and the recently-registered state directly and readably, so the invite screen keeps showing the right referral data.

Today InviteFragmentVM takes a BillingDataSync in its constructor. In init it collects settings.getProfileFlow() with onEach(ProfileChangeAction(this, null)) and launches it in viewModelScope. redeemCode returns Result<PurchaseResponse>. The billing dependency and the purchase response type have moved on: the injected type should be BillingProvider, and PurchaseResponse now takes a type parameter carrying Data. I'm switching the constructor parameter and the redeemCode signature to Result<PurchaseResponse<Data>>. The body stays as it is: it sets loading, reads the profile uuid, and runs the two sync calls only on success.

ProfileChangeAction(this, null) is a generic action that takes the view model plus an unclear second argument, which makes it hard to see what a profile change actually does here. What this screen needs is small. It sets referralState from the profile's referralString and settingsState from settings.isRecentlyRegistered(). So I'm writing that as an inline lambda and dropping the import. That is clearer than keeping a shared helper whose null argument needs explaining. The flow's element type isn't User, so I cast with profile as User? and use safe calls. A null profile then gives a null referral string instead of a crash. A profile that isn't a User would still throw, so that assumption needs a look. The collection still ends with viewModelScope.

I still need to confirm that the purchase repository's redeem call now returns PurchaseResponse<Data>, and that the DI graph provides BillingProvider where InviteFragmentVM is built. A test should emit a User and then null from the profile flow. It should check that referralState follows referralString, and that settingsState reflects isRecentlyRegistered() on each emission.